The exam-year list needs its rows built through the shared view-binding class, but that class has no way to inflate the item_exam_year layout. Without it, the list cannot get rows with their download icon, first-letter badge, year and subject text. Missing child views should fail loudly, naming the missing ID, as the other layouts do.

The binding class already has inflate-and-bind factories for other layouts. Each one looks up child views with ViewBindings.findChildViewById and throws a NullPointerException naming the first missing ID. The getters cast generic fields to the right type, for example getLoading casts d to ProgressBar. I need one more factory, named j, for the item_exam_year layout. I will follow the same nested-lookup pattern so a missing view reports its resource name. The row root goes into d, the download ImageView into c, the first-letter, year and subject TextViews into e, f and g, and the tag value 6 is passed to the constructor.

I inflate with attachToRoot false because a RecyclerView adapter, probably in the exam-year screen, will call this from onCreateViewHolder. The adapter wiring and any typed getters for these slots still need a look. A test should inflate the layout and check each slot holds the expected view. It should also check that the exception message names the missing ID.